The MVP fragment base class insists that its view type parameter be an MVPContract.View. The app's fragments (home, tools and others) declare that parameter differently, so the generic hierarchy does not line up. The base class and its subclasses should agree so the fragment layer builds cleanly.

MVPFragment declares five type parameters. V is bounded by MVPContract.View, and P is an MVPContract.Presenter over M, V and I. The class already implements MVPContract.View itself, so the bound on V adds nothing to the base class. It does push every subclass to repeat the constraint, and the fragments that left V unbounded break on it. I'll drop the bound from MVPFragment and make V unconstrained. The concrete fragments that need it, such as HomeFragment, ToolsFragment and the new PrileRoFragment, will declare V : MVPContract.View themselves.

I'm not forcing the bound back into the base because the looser base is the more flexible contract. It still needs a look whether MVPContract.Presenter puts its own bound on V. If it does, P : Presenter<M, V, I> would reject an unbounded V, and the fix there would be different.

The check that matters is a clean compile of every MVPFragment subclass. That includes initPresenter, which now casts MainPresenter<M, V, I> to P.